The top bar's multi-select mode is incomplete. Once a user enters it, the only action offered is share (plus swap player when options are visible). There is no way to leave multi-select from the bar, select everything, or delete the ticked items. Swapping activity is also missing, and so is an add-player button, even when the screen asks for one. Separately, a title icon never appears unless title text is also given. We want the full set of selection actions with readable labels, an add button, and a title icon that shows on its own.

Today `TopNavigationBar` draws the title icon only when `titleIcon != null && !titleText.isNullOrEmpty()`. A caller that passes an icon with an empty title therefore gets an empty title slot. Nothing about the icon's layout depends on the text. The text already has its own `isNotEmpty()` check and its own start padding, so I can drop the text condition from the icon check and let each element stand alone.

The action row lives in a `LazyRow`. When `multiSelectVisible` and `optionsSelectVisible` are both set and `multiSelectSelected` is true, it emits options, then share (gated on `shareVisibility`), then a swap-player item that calls `swapPlayerClick`. Without `optionsSelectVisible`, the selected state emits only a share item, and that item ignores `shareVisibility` entirely. No item cancels multi-select, selects all or deletes, and no item reaches swap activity. None of these `Image`s has a content description either, so neither accessibility services nor UI tests can find them by label.

The row helpers I want, `MultiSelectActions` and `SwapPlayerActivityActions`, already exist in another file. There they are written against `ComposableSingletonsTheme` lambdas, which is an unclear form that I do not want to build on. I'll move both into this file as plain composables that use `IconButton` with real images and string resources: `cancel`, `select_all`, `delete`, `share`, `change_player` and `change_activity`. Delete uses `Icons.Default.Delete` tinted with the primary colour, so I need the icons imports. I should confirm `Icon` itself resolves from the existing imports. The old file then drops these definitions, along with its `navigationBarsPadding`, `BottomNavigation`, `BottomNavigationItem` and `NavigationFlow` imports.

I considered adding more `item {}` entries inline for each new button. Grouping the buttons in a `Row` inside a single item and calling the shared helpers works better. Both selected branches then get the same multi-select set, the options branch adds the swap pair after it, and the on-screen order stays options, multi-select actions, swap actions. With that arrangement, share in the non-options branch also respects `shareVisibility`, which removes the earlier inconsistency. I'll update the branch comments to describe the new grouping instead of naming single icons.

The add-player button goes after the multi-select block and before the trailing text button, gated on `addPlayerVisibility` and calling `addPlayerClick`, with the `add_new_player` description. It sits outside the `multiSelectVisible` checks, so it shows whatever the selection state is. `multiSelectClick`, `selectAllClick`, `deleteClick`, `swapActivityClick`, `addPlayerVisibility` and `addPlayerClick` are probably already parameters of `TopNavigationBar`, but I need to check the signature before relying on them. I also need to check that callers such as the manage-players screen pass them.

A test should run the real manage-players flow. The add button, found by its "Add New Player" description, should open the add screen. Entering multi-select through the bar should expose "Delete", and "Cancel" should make it disappear again. Re-entering, ticking two of three players and confirming delete should mark exactly those two as pending deletion in the database. The checkbox and back arrow have no description, so the test has to locate them by position in the bar. A second case at a narrow screen width probably belongs there too, to make sure the wider row still fits.